The make-habit screen for an exercise reminder has no way for the user to switch individual weekdays on or off, or to save the reminder they have set up. Users need to pick the days and time a reminder fires and save it for that exercise, and the screen should then report that it has saved.

Today the view model holds the reminder in reminderLiveData, the exercise, the userId and a savedLiveData flag. Deleting already goes through a separate action that calls the user repository and then posts true to savedLiveData. Toggling a weekday exists as its own coroutine class, but the view model never calls it. It also changes the days map in place, which I want replaced with a reassigned copy so that value no longer mutates under observers. Saving is missing altogether. I'll expose toggleDay as a thin call into that class, matching how delete is delegated. I'll add save(), which builds a RemindersSnapshot and sends it through repository.userApi.saveReminder.

The snapshot takes only the days whose value is true, lowercased from the WeekDay names. It formats the time as zero-padded hour:minute and carries the exercise id inside a ReminderTypeSnapshot. If there is no reminder, save returns without doing anything. The reminder identifier can be null for a new reminder, and I pass it through as is. A test should check the day filtering and casing, that 9:05 becomes "09:05", that an absent reminder posts nothing, and that savedLiveData becomes true after saving. The delete path moves from userRepository to userApi so it matches.